Several procedures copy a collection or string into a temporary field before a call that fills it, then copy the result back through that same temporary. In the procedure that closes old transactions, the list loaded by dp_transacoesantigas goes through an extra GxObjectCollection field that is allocated at startup and then only used for the round-trip. This makes the call sites harder to read and keeps an object alive for no purpose. The wanted outcome is simpler code with identical behaviour.

Right now the procedure assigns AV12Transacoes to GXt_objcol_SdtSdt_Trn2, puts that into slot zero of GXv_objcol_SdtSdt_Trn3, and runs dp_transacoesantigas with the array. It then copies slot zero back into GXt_objcol_SdtSdt_Trn2 and from there into AV12Transacoes. GXt_objcol_SdtSdt_Trn2 has no other job. It is also set in initialize to a new GxObjectCollection of SdtSdt_Trn, but the first use replaces that value before anything reads it, so the allocation does nothing.

The one-element array has to stay, because it is how the called procedure hands back a collection that may be a new one. Only the intermediate field is redundant. So I write AV12Transacoes into slot zero, run the call, and read slot zero straight back into AV12Transacoes. The object passed in and the object read back are the same as before, so the loop over AV12Transacoes.size() sees the same list. After that I remove the field declaration and its setup in initialize. The same cleanup is happening in cancelavinculos, fechatransacoes, reimprimeemnfe and acaoproduto, so this procedure should use the same form.

One edge case is a callee that swaps in a different collection or nulls the slot. The new code still copies whatever ends up in the slot, so this is unchanged. I need to check that nothing else in this class reads GXt_objcol_SdtSdt_Trn2. A test should run the procedure against a known set of old transactions and confirm that each one is processed and that the Ok and Log results match what they were before.